Several screens that show dates, such as the debt book and the success and filter screens, expect more date helpers from the activity utilities than they offer today. They want a full date label, a month name with the year, a date split into its parts, and a short date. The date label's text also needs to be readable directly, not only through format(). Without these the screens do not build, and dates should read the same everywhere, with Indonesian month names such as "Juni".

Today ActivityUtils has one date entry point, dateFormatter, which wraps the first part of formatDateParts in a DateLabel. Its text is private and reachable only through format(). The calling code probably asks for the label as a property, as text(), or as the raw text, and asks for a month-and-year pair and a short date. Rather than rewrite every caller to the one existing shape, I keep thin entry points here. formatDate just delegates to dateFormatter. toDateLabel returns formatDateParts unchanged. toShortDateLabel takes the first element of the formatDate in base.presentation, which returns a Triple. That call has to be fully qualified, because inside ActivityUtils the bare name now means the new member, which returns a DateLabel.

toMonthYearLabel prints the "MMMM" pattern with the indonesian locale, which I expect is already defined in this file and should check. It pairs that with the year as a string, and its context argument goes unused. DateLabel makes text public and adds label and text(), all returning the same string. Kotlin allows a property and a function both named text. A test should pin a June date to ("Juni", "2020") for 2020, and check that label, text(), format() and text agree.